The centrality code, along with several neighbouring classes, declares local variables that are never read, such as un and deno and a loop counter i in the power iteration. These trigger compiler warnings and mislead readers. Remove the dead locals without changing any computed result.

In CentralityPI, the matrix-building method declares un and deno but never reads them. The power-iteration loop keeps a counter i that is incremented each pass but used for nothing: the do/while stops only when lambda, the Euclidean norm of C minus Czero, falls to EPSILON or below. The sibling CentralityPIScaffold repeats the same un/deno pair. Elsewhere in the project the pattern recurs: res in Levenshtein, orderEdges in Hamming, label in ParseDot and InstanceOfClassSpliter, listInstances in edgesFinder, and a temporary z in CentralityDistance that I can inline. I am deleting these rather than finding a use for them, because nothing depends on them and the loop semantics must not change.

One alternative the counter suggests is turning i into an iteration cap. That would change behaviour on non-converging graphs, so it belongs in a separate change. No edge cases arise. Existing tests on centrality vectors and distances should still pass unchanged, which is the check that matters.